Two vehicle tests in ClTest fail, or depend on whatever the fake server's system settings hold: the add-vehicle flow and the read-only-then-edit record test. The app appears to demand an extra road transport item when a server "required" setting asks for it. Both tests should run with that item not required, so they exercise only the flows they are about.

The new-vehicle test starts JoinClActivity and steps through licence photos, clicking next until each toast appears. The record test opens ClInformationActivity with id "2" and type "1", checks it is read-only, then edits. Neither test pins the fake server's "system" entry named "required". Its value probably controls whether a road transport item must be supplied. If it asks for one, both flows probably stop on a requirement the tests never fulfil.

I'll set that entry's value to "0" at the start of each test, using server.find("system", "name", "required") and a comment saying no road transport item is needed. Doing it per test keeps the shared fixture unchanged for any test that does want the requirement. I still need to check whether any other ClTest case depends on that fixture value. The tests should then show the add flow submitting and the record opening for editing with no road transport step.